The members injector for AddAddressActivity is declared against types with unclear names, b.a_2 and javax.a.a_2, instead of the standard injection types. Because of this it does not fit the rest of the dependency wiring. It should implement dagger.MembersInjector<AddAddressActivity> and take javax.inject.Provider for its AppRepository and AddAddressPresenter dependencies. That lets component code construct and use it like the other injectors.

AddAddressActivity_MembersInjector currently implements b.a_2<AddAddressActivity>. It stores its two dependencies in fields typed javax.a.a_2<AppRepository> and javax.a.a_2<AddAddressPresenter>, and its constructor and static create use the same types. I can't tell what those names refer to. Code expecting a dagger.MembersInjector or handing over javax.inject.Provider instances won't type-check against them. The injector also relies on BaseActivity_MembersInjector for the inherited dataManager field, so changing only this class would leave the two mismatched. The same retyping is going into the base activity and base presenter injectors, the other presenter injectors such as Polls, Contacts, IntercomCall and FinishStep, and FinishStepPresenter_Factory. Those have to move together, or the calls between them stop compiling.

I'm changing only the declared types: the implemented interface, the field types, the constructor parameters and the return and parameter types of create. The assertion-only null checks stay as they are, so a null provider is still caught only when assertions are enabled. The method names inside these classes, such as a and b, still need a separate look. A test should pin down two things. First, create accepts two javax.inject.Provider arguments and returns a dagger.MembersInjector<AddAddressActivity>. Second, injecting an AddAddressActivity fills its fields from those providers.